On the category-wise inspection screen, switching the type spinner quickly can leave the floating category buttons wrong. The category list can show duplicate entries, or a mix of categories from two types, and it can be changed on a background thread while the UI is reading it. The categories a user sees should always belong to the type most recently picked and should match the item list shown next to them. Switching types while a load is still running should not cause a stale earlier load to overwrite or add to the newer result.

Today the spinner listener clears categoryModels and then calls extractDataFromDb. That wraps extractDataFromDB in Observable.fromCallable, and the callable runs on whatever scheduler applyObservableSchedulers supplies, presumably a background one. Inside it, extractDataFromDB appends the type's categories straight into the shared categoryModels list and then returns the items. onNext rebuilds itemModels on the main thread. So the background callable writes to the shared list while the main thread may be reading it, for example in setFabButtons. The comments already admit the code depends on the listener clearing the list first, because the callable only appends.

That ordering breaks when two selections overlap. The listener clears the list, load A starts, the listener clears again, load B starts, and then both callables append. The result is a list holding both types' categories, or doubles if the same type is picked twice. Also, nothing cancels the earlier subscription. The disposable is stored in onSubscribe only so that onDestroyView can cancel it, so A's onNext can still arrive after B's and replace the items with stale data.

My fix has two parts. At the start of extractDataFromDb I dispose mDisposable if it is still active, which stops a superseded load before it delivers. Each load also gets its own local list that the callable fills from getCategoryModelFromCategoryType. onNext then clears categoryModels and copies that local list into it, on the main thread, in the same step that rebuilds itemModels. Categories and items then always come from the same load. A disposed load cannot change the shared list, because its only write happens in onNext. I prefer this to adding locks or making the list synchronized, because the UI should only see complete results anyway. extractDataFromDB goes back to returning only items. The listener can keep its clear() so old buttons do not linger while the new load runs, and its comment and the field's doc need rewording. Disposing may also fire doFinally and hide the progress dialog just before the new subscription shows it again, which is harmless.

A test should trigger two type selections back to back with a controllable scheduler and check three things. categoryModels should end up holding exactly the second type's categories with no duplicates. The first subscription's onNext should never run. categoryModels should stay empty until the second load delivers.